Several places compare the Android API level against bare numbers such as 23 and 9. Readers have to remember which release each number is. We want these checks written against the named version constants so the intent is readable, with no change in behaviour.

In UniqueID two gates rely on raw integers. getLocalMacAddressOs6 checks whether the app's targetSdkVersion is at least 23 before it tries the NetworkInterface lookup first. The serial helper reads Build.SERIAL directly when SDK_INT is at least 9 and falls back to SystemProperties by reflection otherwise. The nearby comments already talk in API levels, but the code gives no hint of which platform release each number means. Build.VERSION_CODES.M is 23 and GINGERBREAD is 9, so substituting them keeps every comparison identical, and both operators stay >=.

I am doing the same cleanup in the other files: the cookie-sync gates at 21 become LOLLIPOP, and magic visibility values become View.GONE and View.VISIBLE. There is nothing new to test, since the constants are compile-time equal. Existing behaviour across the API-level boundaries should simply hold.